The tests treat pictures as placeholders: the withdrawal receipt is checked only for text, and the support chat's gallery test never really decodes the picked image. I want the tests to prove that real images are decoded, stored and displayed, so broken image handling gets caught.

In galleryImageIsStoredAndListedThenClearEmptiesTheChat I point Gallery.path at a cached file filled with solidPng("#AA0000") bytes and register the Gallery provider. The picture is now decoded for real as the flow starts. Robolectric's default graphics mode probably only fakes bitmap decoding, so that step would not behave like a device and the test could fail or prove nothing. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment saying why. I won't switch the mode for the whole suite in configuration, because most tests don't need native graphics and I'd rather not change how they run.

The same idea applies to the wallet flow. The receipt URL should now be checked as an image that ImageIO can read, not as text. Opening the transaction from the wallet list should then lead to a TransactionHistory screen whose receipt image actually gets a drawable. The support test should still show that the image is stored, listed in the chat, and removed when the chat is cleared.